The Issue model keeps the issue's location in a field called parentId. Every caller has to remember that parentId means location, and comments have to spell out the mismatch, so the form, detail screen, bindings and database code are easy to misread. The field should be named for what it holds: location.

Issue declares a public String parentId that holds the location. It is compared in equals, read in the Parcel constructor and written in writeToParcel, and callers use it the same way. IssueTable puts it under the "location" column, LocalDataAccessor and ReportDetailsActivity read it back from "location", IssueFormViewModel copies it into its own location field, DrawingFieldChangeListener writes the form value into it, and ActionDispatcher and BindingAdapters display it. The name fits none of these uses, which is why the BindingAdapters and view-model comments explain it.

I am renaming the field to location rather than adding an accessor over it, because the field is public and set directly from several places. A wrapper would leave the misleading name in place. The parcel keeps the same slot between subcategory and locationName, so the order stays symmetric. equals keeps its null-skip behaviour, now on location. Every reference and the affected comments have to change together, or the build breaks. A test should round-trip an Issue through a Parcel and through the table and confirm the location survives.